The animation panel has three problems. Random selection never picks the first animation in a tab, and in a tab that holds only one animation it indexes past the end of the list instead of choosing that animation. Letting go of the time drag bar before any in or out animation is chosen hands an empty animation to the apply step. Rebuilding the tab pages keeps every earlier page-change listener alive, so page events fire once per rebuild. Random picks should cover every animation in the tab, releasing the drag bar with nothing selected should do nothing, and each page change should be handled exactly once.

The random pick appears in two places: the loop that runs while `randomMode` is on, and the single-pick path that sets `pendingCount` to 1. Both compute `selectedIndex` as `(int)(Math.random() * (animList.size() - 1)) + 1` and then call `animList.get(selectedIndex)`. The old comment assumes index 0 of the list is the "none" entry. The list in `animCache` probably holds only real animations, though, and "none" is only the first page position. That means list index 0 is never chosen. It also means that when the list has one item, `selectedIndex` is always 1 and `get(1)` goes out of bounds.

`selectedIndex` is kept afterwards, so I think it is meant to be a page position, where "none" is 0. I will keep it that way and change only how it maps to the list. The pick becomes `(int)(Math.random() * animList.size()) + 1`, which covers 1 through size, and the lookup becomes `animList.get(selectedIndex - 1)`. I considered dropping the +1 and indexing the list directly, but other code that reads `selectedIndex` would then be off by one. I will rewrite the comment to match the new mapping. Both call sites need the same change, because they must not disagree.

In the drag bar's `onUp`, `leftDragged` picks between `applyAnim(inAnimInfo, 1)` and `applyAnim(outAnimInfo, 2)` without checking either field. Before the user chooses an in or out animation, the field is probably null. I will skip the call when the relevant field is null and leave the branch structure unchanged.

The page setup code calls `registerOnPageChangeCallback` with a new anonymous callback every time it runs, and nothing unregisters the old one. If this runs again on the same `ViewPager2`, for example after a data refresh, the callbacks pile up and `onPageScrolled` fires several times for each scroll. I will keep the callback in a `pageCallback` field, unregister the old one if there is one, and then register the new one. This is simpler than tracking whether setup has already run, and it still picks up a new adapter.

For tests, I would mock `Math.random` near 0 and near 1 and check that list indices 0 and size−1 are both reachable. A one-item tab should pick that item without throwing. Releasing the drag bar with null anim info should not call `applyAnim`. Running page setup twice should give one callback invocation per page event.